Several activities match results from startActivityForResult against bare numbers such as 849121789, 96 and 15641256. Each number is repeated at the call site and again in the receiver. That makes routing hard to read and easy to break when one copy changes. The request codes should have one clear, named source each.

In TakeBookDetailActivity, onActivityResult switches on the literal 849121789 for the second-level comment screen. The adapter that launches that screen passes the same literal to startActivityForResult. Nothing ties the two together beyond matching digits, so a typo in either place would silently drop the result. The same pattern shows up for the camera, the multi-image picker and the book detail screen. I'll give each launched activity its own compile-time request code, for example TakeBookDetailCommentActivity.requestCode. Callers and receivers then reference that one value. It has to be a static final int, or it won't be accepted as a switch case label. I'll also replace the magic 0 in Toast.makeText with Toast.LENGTH_SHORT and drop the comment that explained it.

The new constants must keep the old numbers, or results in flight and any code I haven't touched would still use the old literals. I still need to search the rest of the project for other copies of 96 and the picker's "ACTION_MULTI_IMG_PICK" string. A test should check that the comment-page result still updates the review at the returned position.